Several view models store the flow returned by `b_2.y(...)` in local variables typed as whatever concrete flow class each author picked, such as `SuspendingAdapter`, `O_2` or `FlowSource`. The declared types should be consistent and describe what the call actually returns. That way these combined-flow constructors stop depending on a concrete class.

In `BribeRaApprovalViewModel`, the result of `b_2.y(new RetryActionInvoker(this, 2))` goes into a local declared as `SuspendingAdapter`. It is then passed with `taggedFlow` and a suspend lambda into `I_2`, whose output `h_2.q` turns into `uiState`. The same pattern appears in the chat memo, monthly chat, daily summary, terms and other view models, each with one of these concrete types. The real contract of `y` is probably just a flow, the `k9.e_2` type that `DailySummaryViewModel` already uses for its `flows` array. The narrow declarations tie callers to an implementation detail and break whenever `y`'s return type shifts.

I'll declare the local as `k9.e_2` here and at every other `b_2.y` call site. Casting would be the wrong fix. I need to check that the `I_2` constructor accepts `k9.e_2` for its first source. Repository fields like `friendItemsView` keep their own types. Imports that become unused, like `FlowSource`, need removing. A compile of all view models is the real check, and a quick test should confirm `uiState` still starts at `BribeRaApprovalUiState(null, 1023)`.